The screens that manage a pet still get party information from the general graphics helper. This covers which pet is active for a tier, the party grid, the selection cursor and the copy of carried pets. The party screen should be the one place that answers these questions, so every screen agrees on who is active.

The skill list also needs tidying. The confirmation panel should show the skill's description wrapped to the panel width. Each row's left marker and right-hand number should read from the entry fields that actually hold those values.

In this skill list screen, the rule "only the active pet of its tier may forget a skill" is checked in two places. One is onActionA, which opens the TextListScreen prompt. The other is the footer in the non-confirming branch, which shows "Забыть" or leaves the slot empty. Both ask Graphics2.getActiveHero(pet.getTier()). The item slot screen, the stat upgrade screen, the storage screen and the pet list do the same kind of thing. They take the grid, the selected index, prev/next movement and the pet copy from Graphics2. I want all of this to go through PartyScreen, which ReplacePetTask already uses for getMember. The two checks here must change together. If only the footer changed, it could offer "Забыть" while the action does nothing, or the reverse. The null check on pet.getItem(index) still runs first, so an empty slot never reaches the tier lookup.

Other things in the same file need fixing too. The confirming panel at 15,15 draws the entry's hud text at 20,20 with a width of 155. That should become the wrapping draw, so long descriptions stay inside the panel rather than being drawn unwrapped. In drawSkillList, the element at x 26 is currently a text label built from name. It becomes a badge read from the entry's speed value. The number at x 200 changes from cost + 9 to startX + 9. The reasons behind these field names are unclear to me, so I'll check every other caller of those fields before renaming anything. The greying rule stays as it is, comparing c.getArmor() against the entry's timer, and so do the row spacing of 36 and the highlight panel.

For tests, I want several cases pinned down. The active pet with an occupied entry should show all three footer labels, and action A should open the prompt. A non-active pet should get "Просмотр" and "Отмена" only, and action A should do nothing. An empty slot should never prompt. I also want a test that a long description wraps within the 155-pixel width, and one that checks both badges carry the expected values.